The "no position" sentinel for the GIF list appears as a bare -1 in several places: the shared-element position in the collection activity, the adapter's visible-position fallback, and the defaults for the returned gif-position extra. Readers have to know that -1 means RecyclerView's "no position". These checks and defaults should say what they mean, with the same behaviour.

In BaseGifCollectionActivity, collectSharedElements skips the whole block when in edit mode or when position is -1. Before it collects anything, it resets sharedElementPosition to -1. The @State field sharedElementPosition also starts at -1. Each of these literals stands for "nothing to share", which is what RecyclerView.NO_POSITION expresses. MainActivity already compares against NO_POSITION even though it reads the extra with a -1 default, and its comment has to explain that the two are equal. That mismatch is the confusing part. I'll use RecyclerView.NO_POSITION everywhere, which means importing RecyclerView here if the file doesn't already. That includes the adapter's firstCompletelyVisiblePosition fallback and both getIntExtra defaults in MainActivity.

The constant is -1, so behaviour stays the same. A restored @State value of -1 still matches, and Preconditions.checkElementIndex is still reached only for positions other than NO_POSITION. I won't add a separate wrapper type, because plain ints flow through intents and RecyclerView APIs. A test should check that a missing extra skips the scroll, and that collectSharedElements leaves names and sharedElements untouched for NO_POSITION.